The search-hot adapter refers to its row layout, its rank and tag images, and two of its row views by raw integer resource IDs instead of the generated R constants. Those numbers are assigned at build time and shift whenever resources are added or reordered, so a rebuild can make the adapter inflate the wrong layout, show the wrong badge, or get null views and crash on bind. We want every resource lookup in this adapter to go through a named reference, so the code says what it uses and stays correct across builds. The same cleanup is going on in sibling adapters.

Right now SearchHotAdapter inflates its row from a bare integer in onCreateViewHolder. In onBindViewHolder it picks one of four literal image IDs for positions 0 through 3, and the default case shows rankText instead. A second group of literals maps the search tag values "0", "1" and "2" to icons, and any other non-null tag hides the icon. In HotViewHolder, rankIconFirst and tagIcon are found by literal IDs, while container, rankText and nameView already use R.id constants, one of them from com.aliyun.svideo.record.R. The mix is what bothers me. A literal only holds until the resource table changes, and the file gives no clue which layout or drawable each number means.

The fix is to swap each literal for its generated constant. The layout is R.layout.item_search_hot. The four rank images are R.mipmap.ic_hot_rank_1 to ic_hot_rank_4. The tags are R.mipmap.ic_search_tag_0, _1 and _2, and the views are R.id.rank_icon_first and R.id.tag_icon. The tag mapping is the one thing I have to read closely. It is not in numeric order: "0" is 2131689845, "1" is 2131689843 and "2" is 2131689844. So I match by tag meaning, not by number order. The changes to FlexRecommendAdapter use the same three literals for the same three tags and turn them into the same three mipmap names, which backs this up. I could have put the numbers in named constants inside the class, but that would keep the stale values and miss the point. Using R also lets the compiler catch a missing resource.

The control flow does not change. The switch cases, the default branch, the null check on getSearchTag() and the fall-through that hides the icon all stay as they are, and only the values passed in change. I still need to confirm that item_search_hot really declares rank_icon_first, tag_icon, llt_item and tv_title, and that the tv_left reference from the record module's R resolves to a view in this layout. If one is missing, findViewById returns null and bind fails. The sibling adapters need the same treatment, and so do further files beyond them.

A test should inflate the row and check that both looked-up views are non-null. It should also bind items at positions 0 to 3 and confirm each rank icon is visible with the expected drawable and the text is gone. A later position should show the text and hide the icon. For the tags, "0", "1" and "2" should each show their own image, and an unknown tag should leave the icon GONE.